The Scangaroo question screen is hard to read and maintain. It calls the fragment base class through short, unclear names for things like the context, strings, resources, layout inflater and view lifecycle owner. Its resume and destroy-view callbacks set a state flag by hand rather than going through the normal lifecycle chain. Its null checks and JSON types also have opaque names. I want it to use the standard AndroidX Fragment, Kotlin and Gson names, matching the sibling question fragments, with the same behaviour, so that lifecycle bugs are easier to spot.

Right now the fragment reaches its host through helpers whose meaning I have to infer from usage. `f0()` is passed wherever a non-null Context is required, and `x(...)` turns string resource ids into text. `w()` provides `getQuantityString`, `t()` hands back a LayoutInflater, and `A()` is fed to `x1.p_2.t` and to the lifecycle scope launcher. `d0()` yields the activity used for the dialog and the back-press registration, and `s()` is given to `GridLayoutManager`. The null checks go through `sa.i6_2`: `h` checks an expression, `i` checks a parameter, `f` is a plain non-null assert, `P` throws for an uninitialized property, and `C` guards the stored answer. The JSON is parsed with `ye.m_2` and cast to `ye.o_2`. All of this reads like noise, and the lifecycle overrides `V`, `O` and `K` hide which callback they are.

The part that worries me most is `V()` and `O()` assigning `H0 = true` directly. That looks like the base class's "super was called" flag, set by hand instead of calling the parent. It satisfies the check, but the parent's own work is probably skipped. I'll make them proper `onResume()` and `onDestroyView()` overrides that call super. I'll do the same for `K`, which becomes `onCreate` and calls `super.onCreate`. The sibling fragments (summary, trailer, BelreRio) are getting the same treatment, so this keeps them consistent.

I'll keep the order of work as it is. In `onResume` the keyboard is hidden and previews are loaded first, then super runs. In `onDestroyView` the binding is nulled first, then super runs. Reordering isn't needed, and it could change when the view model sees an empty binding. The rest I'll swap one-for-one. I'll use `requireContext()` where a non-null context was required and `getContext()` for the grid layout manager's nullable slot. Strings come from `getString`, resources from `getResources()`, and the layout inflater from `getLayoutInflater()`. The three lifecycle-owner uses become `getViewLifecycleOwner()`, and the activity becomes `requireActivity()`. The null checks move to the matching `Intrinsics` calls, and the JSON types become Gson's `Gson` and `JsonArray`. The `fromJson` call is still invoked through `c`, and the menu callbacks `l` and `g` keep their names. I'm not renaming those here and still need to check what they map to.

The stored-answer guard needs care. `i6_2.C(stored)` is probably "not null and not blank", so I'll write it out as `stored != null && !StringsKt.isBlank(stored)`. That way an empty or whitespace-only saved answer still skips parsing, and malformed JSON still falls through to the existing catch. `getNextQuestionId` becomes `getNextQuestionId2`, the same rename the trailer fragment gets. That is probably because the base class's abstract method changed. I need to confirm the base class declares it so `@Override` compiles.

Some behaviour I'm deliberately leaving alone. `onCreate` still reads `answers.get(0)` and throws on an empty list. `getNextQuestionId2` still throws if `currentAnswer` was never set. The deny-reason method still returns null after only a toast when Scangaroo is missing. The min-pictures check still only applies when the minimum is above 0. The saved-photos value is still cast to `Collection`.

For tests, I want the lifecycle overrides to reach the parent without the framework complaining that super wasn't called. After `onDestroyView` the binding should be null. A blank or null stored answer should load no previews, and a valid JSON array should load them. The deny reason should be the plural "min not reached" text when photos are below a positive minimum, and the "take picture" text when the list is empty. The `launchScanner` max-reached toast should fire only when the maximum is positive and already hit.